When key generation fails during sync, the error is only logged and the sync carries on with an empty key, storing it and leaving the caller unaware. The sync should stop there and report a failed result to the listener.

Right now `key` starts as an empty byte array. If anything in the try block throws, whether `CipherHelper.setKey` or `cipher.generateKey`, the catch only logs through `logger.error`, and execution falls through to the rest of the sync. The existing comment says plainly that the empty key then gets stored. The caller gets no signal, so a broken sync looks like success, or fails later in a confusing way. I'd rather stop at the point of failure than try to validate the empty key further down, because the catch block is the one place where we know for sure the key is unusable.

In the catch I'll notify `syncListener` with `onResult(false, null)` and return early. The listener can be null, so that call needs a guard. The cast to `TapOnPhoneCallback` probably matches how the listener is used elsewhere in this class, but I still need to confirm that. I'll also update the comment.

A test should make `generateKey` throw and check two things: `onResult(false, null)` fires exactly once, and no storage or success callback follows. A second case should run the same failure with a null listener and confirm nothing crashes.